After a printed sale that should get an invoice, the cashier cannot finish it. The buyer dialog fails instead of appearing, so they cannot fill in the buyer's name, address, postal code and city, cannot issue the invoice, and cannot choose "Pomiń" to skip it. The form should be editable and dismissable, so a sale can end with or without an invoice. Skipping still leaves the invoice available later from Reports.

Today SalesViewModel holds the form as invoiceDraft, with dialogMessage as a second name for the same flow. Nothing lets the UI change a buyer field or clear the draft, and the dialog composable only throws. The submit action (kind 13) sits in ViewModelActionLambdaSplit, waiting for the payment work. I am adding one setter per field: name, address, postal code, city. Each goes through a shared editBuyer that does invoiceDraft.update. With draft?.let, an edit that arrives after the draft is cleared leaves it null and does not bring it back. Each setter calls InvoiceDraft.copy with a mask that should keep every field except the one being typed. I need to check each mask constant (1004, 988, 956, 892) against copy's parameter order, because a wrong bit would wipe the receipt or the lookup state. dismissInvoiceDraft sets the value to null.

Other parts must change with it. ViewModelActionFunction gets kinds 23 to 26 for the setters. Kind 13 moves back into ViewModelActionLambda, and kind 29 is added for dismiss. The composable d draws the real dialog. Tests should check that each setter changes only its own field, that a null draft stays null, and that dismiss clears the form that dialogMessage shows.